The education and work-experience screens keep the server's reply to a save request in a field called `resumeBean`. That name suggests it holds resume data. It actually holds only the result of the create/edit call, its code plus its data or message. The name misleads anyone reading the save threads and should say what the field really holds. Behaviour must not change.

In AddEduBackgroundThread I post the form to either the create-education or the edit-education endpoint, depending on whether `activity.eduId` is null. I parse the reply with FeedbackResultParser and store it on the activity. I then send its code as `what` and its data's string as `obj` to `toastHandler`, and call `finish`. The field's type is ApiResponse, so it is just the outcome of the save. `resumeBean` reads like a resume model and invites confusion. I'm going with `saveResult`, a plain rename, rather than restructuring how the result is passed. The field is package-visible and shared between each activity and its thread, so the rename has to happen in both places at once.

The same pattern exists in AddWorkExperienceActivity and WorkExperienceSaveThread, so I rename there too for consistency. Nothing else should change: the endpoints, the null-id branching, the handler message contents and the finish whatever the code is all stay as they are. Other references to `resumeBean` in those activities still need a search so the build doesn't break. A test only needs to confirm that saving still posts to the right endpoint and toasts the same code and text.